The cached manifest values in SdkInfo are stored under misleading names. getAppKey caches its result in a field called appId, and getPaySign caches its result in a field called appKey. Anyone reading or extending the class can easily mix up the app key and the pay sign. The getSignMd5Str parameter is also misspelled as "contexe". I want each cached value stored under a name that matches the getter that fills it, and the typo fixed, with no change in behaviour.

Right now SdkInfo keeps two lazily filled static strings. getAppKey returns appId if it is set. Otherwise it reads XML_XQ_APP_KEY from the application meta-data, stores String.valueOf of it (or null) in appId, and returns that. getPaySign does the same with a field named appKey, reading XML_XQ_PAY_SIGN through getString. The two values never collide, so the behaviour is correct. The problem is naming: the field called appKey actually holds the pay sign, and a field called appId holds the app key. Anyone touching this class is likely to read or write the wrong one.

I plan to rename rather than restructure. I drop appId, let appKey back getAppKey, and add a paySign field to back getPaySign. I could keep appId and only rename the pay-sign field, but an app key stored in something called appId is the same confusion in a smaller form. The caching rules stay as they are. A null result is still not cached, so a missing key causes the manifest to be read again on the next call, as the existing comment says. getPaySign still relies on initSdk having set the context. Before I finish, I still need to search the rest of the file for any direct reads of appId or appKey outside these two getters. Any such read would change meaning once the fields are renamed.

The parameter of getSignMd5Str is spelled "contexe". I am renaming it to context. That shadows the static context field inside this method. The body only uses the parameter, so nothing changes there, but it is worth knowing.

A test should set both meta-data entries to different values and check that getAppKey and getPaySign each return their own value, both on the first call and on the cached second call.